The weak reference that the AdBridgeController extension bridges read is being renamed from controllerRef to sessionRef. ReloadLambda still reads the old name and says it in its KDoc, so it will stop compiling and be out of step with the other bridges. It needs to use the new name.

Right now ReloadLambda calls controllerRef.get(). If the referent is present, it casts it to BaseViewController and waits on withContext(Dispatchers.Main, CreateCalendarEventLambda(d, text, null)). A null referent skips the call, and the KDoc says that in terms of controllerRef. The whole family of AdBridgeController extensions is moving to sessionRef, including PostTextLambda, CloseLambda, StopLambda, RemoveByKeyLambda and the rest. The property declaration on AdBridgeController still needs a look to confirm it is renamed to sessionRef. Once it is, this file stops compiling unless it follows.

This is a rename only. The dispatcher, the cast, the null-skip and the arguments passed to CreateCalendarEventLambda all stay the same. I could leave a controllerRef alias on the controller, but that keeps two names for one reference, so I'll update the call and the KDoc wording together. A test should pin down two things: a null sessionRef makes ReloadLambda a no-op, and a non-null one runs the calendar block on Main with the given text before the call returns.